In the article list, loading the next page of a channel does not add those articles to the list, so scrolling stops at the first page. The "no articles" placeholder can also stay on screen once articles arrive. Later pages should add to the list, and the placeholder should hide whenever articles are shown.

In ArticleListHandler, the data message makes the list view visible and then, if the adapter is not null, branches only on msg.arg1 == 1. That path scrolls to the top and sets the adapter's articles from activity.articles. Any other arg1 value skips straight to notifyDataSetChanged. So a page that comes in after the first one, which probably arrives with msg.obj holding its articles, never reaches the adapter. The empty view also stays as it was. If an earlier load showed the placeholder, it probably stays visible on top of the list.

I will add an else branch that iterates the List in msg.obj and calls adapter.addArticle for each PhoenixArticle. That appends the page instead of replacing the whole set, which keeps the scroll position. I also hide ViewIds.emptyView next to the point where the list view becomes visible. Whether msg.obj can ever be null on this path still needs a look, because iterating a null list would crash. A test should check that a second message with arg1 other than 1 grows the adapter's count by the page size, does not reset the selection to 0, and leaves the empty view GONE.